The names of the SDK's cached JSON files, such as "tracking.json", "APIs.json", "errorCode.json" and "profile_server.json", are written out as string literals across many classes. If one copy gets a typo or is renamed, readers and writers silently look for different files. Each file name should be defined once and shared everywhere.

In AAATracking, the screen-reporting path checks FileSDK.isPresentJsonFile(context, "tracking.json") before it reports a screen. TrackingService writes that same file, and AAAFirebaseConfigs.isConfigLoading probes for it too, each with its own copy of the literal. The other cached files work the same way. TaskInfoServer keeps a private jwtName that UtilsSDK repeats as a bare string when it deletes the profile cache. So each name is duplicated, and nothing ties a writer to its readers. I'll put the names on a KeyJson object in the constants package as fileTracking, fileAPIs, fileErrors, fileProfile, fileStorage and fileErrorSDK, and point every call site at them.

In this file the change is one argument plus an import. The values must match the old strings exactly, or files already cached on devices will look missing after an update. TaskInfoServer's private field goes away. The remaining uses of these literals elsewhere in the project still need a look. A test should confirm that each constant equals its previous literal.